A few spots in TaskRunner use bare magic numbers: an API level check written as 28, a log level passed as 5, and a jitter bound written as maxOf(1000, 1). They hide intent and make the code harder to review. Make them self-describing without changing behavior.

In the case that posts a DelayedRunnable on the main looper, the code picks HandlerCompat.createAsync when Build.VERSION.SDK_INT >= 28 and otherwise a plain Handler. The delay is 5000L plus Random().nextInt(maxOf(1000, 1)). Since maxOf(1000, 1) is always 1000, the wrapper adds nothing and only suggests a guard that never applies. Separately, the ForcedSender branch calls Log.isLoggable(tag, 5) before Log.w, and 5 is the value of Log.WARN.

I will swap 28 for Build.VERSION_CODES.P and 5 for Log.WARN, and pass 1000 directly to nextInt. The values are identical, so the handler choice, the delay range of 5000 to 5999 ms and the logging gate all stay the same. Only readability changes. This is also why I keep the literals inline and do not introduce new constants. Nothing else in the file needs to change. A test is hard to justify for this, but one could check that the posted delay stays within 5000 to 5999 ms.